Every call to PropertiesUtils.getLabel or getProperties opens an InputStream on a classpath resource and never closes it. These helpers run often, for example on each attachment upload and each bulletin post, so handles leak. Both methods should release the stream on every path.

Today both methods declare `InputStream in` without initializing it. They fetch the stream through `getResourceAsStream(propertyName)`, call `properties.load(in)`, and catch only IOException, which gets printed. Nothing ever closes the stream. Because the helpers are called per request, those handles pile up until the collector gets to them. To fix it, I'll initialize `in` to null and close it in a finally block, so it is released whether or not load succeeds.

I'm using commons-io `IOUtils.closeQuietly` rather than a hand-written null check plus try/close. It tolerates null, which happens when the resource is missing, and it swallows close errors. That keeps the return values exactly as they are now. The same pattern is going into other stream users elsewhere, so commons-io probably needs to be confirmed on the classpath. A test should show the stream is closed after a normal load, and that a missing resource still gets past the close step.